The template tests do not catch two regressions. A grid's next page could be appended to its list from a background thread and go unnoticed. A logo template that has only a background and no objects has no coverage at all. We want the tests to fail if either of these breaks, so that paging stays tied to the main thread and a background-only template opens with its colour and no items.

Right now the paging check scrolls the grid and then waits until the adapter reports at least 7 items. That passes however the entries arrive. I want it to prove that the second page reaches the list only on the main thread, together with its notification. So right after scrollBy I sleep long enough for the worker to finish its fetch, and then assert the count is still 5. If loadPage ever appends from its worker again, the count already shows 7 at that point and the test fails. The existing wait then lets the main thread deliver the page. Ui.waitFor probably runs the main looper, but I still need to check that.

The second case covers a template JSON with no templateObjects array. Fetching it with getJSONArray throws, so such a template would never load. Reading it optionally means only the background's files are fetched. For the test I open tab 3, choose category 3, wait for 5 entries, scroll, wait for 7, and tap row 6, the last one on the second page. Then I wait for getBgColor to equal #E8EAF6 and assert the logo editor has zero items. The test server's fixtures probably need a second logos page ending with such a template, and that still needs a look.